Several screen tests each simulate a user's pull-to-refresh in their own way. News tests borrow a helper from the documents tests, while the message and security tests inline reflection on the swipe layout. One shared way to do the pull is wanted for every test, so the tests stay consistent and simple to maintain.

Right now the pull simulation lives as a package-level static in DocumentsTest. It reads the private mListener field through java.lang.reflect.Field, sets refreshing to true, calls onRefresh and then idles. NewsTest reaches across and calls DocumentsTest.pull. MessageTest and SecurityTest repeat the same three steps inline through ReflectionHelpers.getField. That means two reflection styles and a test class depending on another test class. The pull is a general UI action, so it belongs in the AppTest base class that every screen test extends, next to idle().

I'll add a protected static pull(SwipeRefreshLayout) to AppTest that uses ReflectionHelpers. That version doesn't throw checked exceptions. Then I'll delete the DocumentsTest copy and its Field import, and switch NewsTest's two calls to the inherited pull. The two inline copies become pull(refresh) too. The sequence stays the same: spinner on, listener runs, main looper idles. So the assertions that the spinner stops and the "denied" alert appears should keep passing unchanged. The DocumentsTest call sites probably need no edit, since an unqualified pull now resolves to the inherited method.